Phone registration misbehaves around stray whitespace and stays silent on failure. The request goes out with the raw text of the phone, password and code fields. After a successful registration the untrimmed field text is saved as the login name and password, so a stray space can break the following auto-login. When the server returns an unexpected result, or the send-code reply cannot be read, the user gets no message at all. The values sent and saved should match the checked input, and both failures should show a clear error toast.

In the phone-register dialog, the reg_phone request is built from etTel, etPassword and etIdentifyingCode text read fresh from the fields. The method already holds username, password and Verificationcode locals, probably the trimmed values it checks before sending, so the request can differ from what was checked. The success handler then saves etTel and etPassword untrimmed through SpModel before opening LoginDialog. I will pass the locals into getPhoneJsonInfo and trim the saved values, so the request, the stored credentials and the auto-login all use the same strings. I will still need to confirm that the locals really are trimmed.

For errors, the default branch of the result switch is empty, so an unrecognised outcome just ends the flow with nothing on screen. In the code-sending path, the catch block resets oldTime to -1 and prints the stack trace, but the user never learns that sending failed. I will call showToastTips with 2002 in both places, using game_sdk_win_register_error and game_sdk_win_account_senderr. I am reusing the existing tip channel rather than adding a new message type. The find-password, reset-password and common-register dialogs need the same treatment so they behave alike.

A test should check that input with leading or trailing spaces produces a trimmed request and trimmed stored credentials. It should also check that an unknown result code and an unreadable send-code reply each show their toast, and that oldTime is still reset on the second.